Layout spacing values are defined in more than one place. ProtectionPanel still reads its margin from a nested constants holder, while its indent and line height already come from the shared layout metrics. All panels should take spacing from the single shared source, so margins and indents stay consistent and one edit updates every panel.

Right now ProtectionPanel.doLayout takes MARGIN from UiMetrics.LayoutConstants2. It takes INDENT and LINE_HEIGHT from LayoutMetrics. So one layout pass reads from two holders. Width is getWidth() minus four margins, left is one margin, and indent is margin plus INDENT. If the two holders ever disagree, the indented rows would drift against the left column. The other panels are moving the same way: LinePatternPanel is switching from the nested LayoutConstants.LayoutMetrics to the top-level LayoutMetrics. I'll point ProtectionPanel at LayoutMetrics.MARGIN and drop the LayoutConstants2 import, so nothing here depends on that holder anymore.

This assumes LayoutMetrics defines a MARGIN with the same value LayoutConstants2.MARGIN had. I still need to check that, or the panel's geometry shifts quietly. I also need to search for any other users of LayoutConstants2 before treating it as dead. A test should fix the bounds doLayout gives the child components at a known panel width. It should cover both the unprotected, editable state and the protected or read-only branch, and the bounds should match what they were before.